The LineLabel constructor's parameter names are misleading: the label it copies appearance from is called superComponent, and the initial highlight state is an anonymous flag. Rename them so the constructor reads clearly to anyone maintaining the stroke panel, with no behaviour change.

Right now LineLabel's constructor takes an owner StrokePanel, a JLabel called superComponent, an int style and a boolean called flag. It copies border, background, foreground, size and preferred size from superComponent, sets itself opaque, stores style in strokeStyle and flag in highlighted. The name superComponent suggests a parent or superclass relationship, but it is really just a template label whose look gets copied. The name flag says nothing about what it controls. I'll call them label and selected, which describe what callers pass in.

This is a pure rename of parameters. Java call sites pass arguments by position, so nothing else needs to change, and the copied properties and field assignments stay the same. I'm leaving the highlighted field name alone so other uses of it in the class keep working. No new test is needed beyond checking that the code still compiles. Existing tests that build a LineLabel should show identical appearance and highlight state.